The Facebook sign-up task takes two integers called `id` and `year` and passes them straight to the attendee service. What those values stand for is now the event and the edition, not a generic id and a calendar year. The misleading names invite callers to pass the wrong value. The task's fields and constructor should say plainly that they take an event identifier and an edition identifier, matching the phone sign-up task.

Right now `FacebookSignUpTask` stores a final `id` and a mutable `year` and forwards them as the first two arguments of `dataService.signUpWithFacebook`. Elsewhere these values have moved to an event/edition model, and `EmailSignUpTask2` is being reworked at the same time to take `eventId` and `editionId`. Next to that, "year" is simply wrong. Someone reading the constructor could reasonably pass 2015 where an edition identifier is expected, and since both parameters are plain ints the compiler won't catch it. So I'm renaming the field, the constructor parameters and their uses to `eventId` and `editionId`.

This is a pure rename. The argument order, types and the call into `AttendeeService` stay the same, so existing callers still compile. I'll still check each caller to confirm it already passes the edition id in the second slot and not a year, because a wrong value there would now look correct. I'm leaving `editionId` non-final as `year` was, to keep the change minimal. The parameter names of `signUpWithFacebook` itself probably deserve the same look. There's no behaviour to test beyond confirming that the two values reach the service unchanged and in order.